The discussion screen sets and resets its search mode with a bare 0, even though a named constant for the "posts I follow" mode already exists. The value should be expressed through that named mode so the intent is clear and cannot drift from the constant.

In MyDiscussActivity the field searcType starts at 0. In the branches that hide loginRadiogroup and call getDiscussPost with TopicAction.ATTENTION, it is set back to 0. The class already declares MY_FOLLOW_POST as 0 and MY_NEW_THIS_POST as 1. So the literal means "followed posts", but a reader has to cross-check the constants to see that. If the constants are ever renumbered, these spots would silently point at the wrong mode. The fix is to use MY_FOLLOW_POST in the initializer and in both reset branches.

Behaviour stays the same because the value is still 0. Using the constant in a field initializer that comes before its declaration is fine in Java, since it is a static compile-time constant. Other places that compare searcType against raw numbers probably need the same treatment, and I will check for them. A test only needs to confirm the default mode is still the followed-posts one.